Bookmarked short questions lack coverage for how a chapter filter persists. When someone picks a subject and chapter on the bookmarks filter page and then searches again, or removes a bookmark from the filtered list, only that chapter's bookmarks should stay on screen. Other chapters must not reappear. We need a test that guards this.

The existing tests in BookmarkJobsTest drive the app through the bookmarks screen. None checks that a chapter chosen with img_filter and btn_apply survives later actions. Two actions probably rebuild the list: a fresh edt_search query and a bookmark removal through img_bookmark. Either one could quietly reload with the chapter dropped. No production code changes here, so this is a regression guard that pins the current behaviour.

I seed an extra short-question bookmark, mark 10131 in chapter 101, so there are two chapters to tell apart. An unfiltered search for "short" should show 2 rows. Then I pick subject row 1 and chapter row 1, apply, and search "short question". I expect 1 row labelled "Mathematics | Polynomials" and no "Mathematics | Real Numbers". I remove that row and assert that the 10231 bookmark is gone from the backend. The refreshed screen must still not show Real Numbers, because an unfiltered reload after removal is the likeliest way the filter gets lost.